Tapping an item in a product's related-products list can crash. Opening the product screen relies on a runtime cast that fails if a related product entry isn't parcelable. Tapping any related product should always open its detail screen, and a wrong element type should be caught when compiling, not at runtime.

Right now `onItemClick` builds an intent for `ProductInfoActivity` and takes `owner.product.getRelate_products().get(position)`. It casts that element to `Parcelable` before putting it under the "product" extra. The comment even warns that the cast throws if the element isn't parcelable. So the list is probably loosely typed. Nothing guarantees what it holds until a user taps a row. I'd rather fix the element type in the product model so the related-products list is declared as a list of a parcelable product type. Then `putExtra` resolves to its `Parcelable` overload on its own, the cast and the `android.os.Parcelable` import go away, and the compiler enforces the contract.

I could guard the cast with an `instanceof` check instead, but then a tap would silently do nothing, which hides the bug. Other places that read or fill the related-products list probably need their types updated too. I also need to check that `ProductInfoActivity` still reads "product" the same way. A test should tap a related item and assert that the started intent carries the product at that exact position under "product".